In FindParkingFragment, the observer for location-enabled state and its handler name their Boolean parameter `opened`. That reads as if it were about a sheet or panel being open, which is misleading. It should be renamed so the code plainly says what the value means.

Right now `locationEnabledObserver` is an `Observer<Boolean>` whose lambda parameter is called `opened`. It passes that value to `onLocationEnabledChanged(opened: Boolean)`, which hands it to `setMyLocationButton` when `myLocationFab` is non-null. The value is whether location is enabled, not whether something is opened. The name was probably copied from a nearby observer for panel state, and it makes readers look for an open/close meaning that isn't there. I'll rename it to `enabled` in both the lambda and the function parameter so it matches the function and observer names.

This is a rename of local identifiers only. The signature keeps the same type and position, and Kotlin callers pass it positionally here, so nothing else in the fragment needs to change. Behaviour stays identical, including the null-safe `let` on the FAB, so no new test is needed. Existing tests of the my-location button toggling should still pass unchanged.